The expression-mode toggle on the in-game chat toolbar has fallen behind the game scene it talks to. It still uses the scene's old readiness flag, options object, message bar, messenger path and scheduler, so it no longer lines up with how the rest of the game now reaches them. Tapping the button should behave as before: flip face mode, save the choice to the player's stored preferences, show a short notice, tell the opponent, and dim the button for the cooldown. It should do this through the same scene members that the surrender, rematch and network code now use.

Today the touch handler acts only on ACTION_DOWN (action 0). It requires the game to be ready and `toyEnabledFlag` to be set. It inverts `faceAllowed` and writes the new value into `mIsMeAllowFace` on `game.options`, then saves that one field by name. Next it picks tile 1 or 0 and shows one of three messages through `game.messageBar.showMessage`, depending on the new state and `facePermitted`. It sends SendAllowFace or SendNotAllowFace through `game.gameOptions.messenger.send`. Finally it refreshes the button, clears the flag, sets alpha to 0.5 and schedules a `FaceCooldownTimer` for 3 seconds on `game.scheduler`. It returns true on every event.

The trouble is that every path into the game scene here follows its old shape. The scene now keeps the last-record preferences in `lastRecordPrefs`. User notices go through `resources.showShortToast`, as in SurrenderSprite and RematchButton. Peer commands go through `boardController.messenger.sendCommand`, and timers go through `layers`. The readiness test becomes `isGameStarted`. So I am changing where each call goes, not what the handler does.

I am keeping the logic exactly as it is: the same toggle, the same tile indices, the same three message texts, the same two action types, the same 3.0 second cooldown and the same alpha. I thought about wrapping this sequence in a helper on the toolbar. But the toolbar already has `refreshFaceButton`, and the other touch sprites still call the scene directly, so a local rename matches the code around it best. The field name passed to `saveOneFieldToPreferences` must still be the string "mIsMeAllowFace". The comment warns that it has to match the field. I need to confirm that `lastRecordPrefs` (PreferencesLastRecord) really has a field with that exact name, or the save will quietly do nothing.

One thing I still need to check is the scheduling call. MainGameLogic uses `layers.scheduleTimer(60f, true, ...)`, while here I call `layers.schedule(3.0f, timer)`. I must make sure a two-argument one-shot form exists on `layers`, or switch to the timer method with repeat set to false. Whichever I use, the cooldown must not repeat. Otherwise the flag would keep being restored and the button could end up in an odd state. I also need to confirm that `isGameStarted` means the same as the old ready flag, so the button does not start working before the match begins.

A test should press the button with the game started and the flag set. It should then check four things: `faceAllowed` and `lastRecordPrefs.mIsMeAllowFace` both flip, the matching toast and command go out (SendAllowFace with tile 1, SendNotAllowFace with tile 0), and the button is at half alpha with the flag cleared. A second press inside 3 seconds should do nothing, and a press after the timer fires should toggle again. A press before the game starts should change nothing. Both `facePermitted` branches need coverage so each message text is checked.